The single-device map can show the wrong marker. When a device's online status flips back to a state whose icon is already cached, the map just moves the old marker, so it keeps the icon of the previous status. When location updates arrive while an icon is still being drawn, the earlier pending icon can still land after the map was cleared. That adds a stale or duplicate marker and wrongly overwrites which marker is current. The marker should always match the device's current status, and only the newest update should put a marker on the map.

Right now `showDeviceLocation` takes the fast path when three things hold: the device id matches `currentDeviceMapInfo`, the device has a `mapViewPoint`, and `deviceBitmapMap` has a bitmap for the pair (avatar URL, current online flag). The comment claims a status change misses the cache and forces a redraw. That only holds the first time a status is seen. Once a device with an avatar has been both online and offline, both bitmaps are cached, so a later flip still passes the check. The code then moves the existing placemark, which still carries the old status icon. The cache check answers "could I draw this cheaply", not "is the marker on screen already correct". `DeviceMapInfo` stores nothing about the status the marker was drawn with, so it can't answer the second question.

I want `DeviceMapInfo` to record `isOnline` next to the marker id, set in both places a marker is created, and I want the fast path to also require that the stored status equals the new one. I'd rather do this than key the cache differently or drop it. The cache is still useful on the slow path, where a cached bitmap lets the marker be added right away. What was missing is knowledge of the drawn marker. Swapping the icon on the existing placemark in place would be another route, but the code has no such operation today, and clearing and redrawing is already how every other mismatch is handled.

The second problem is on the async branch. `generateIcon(device).subscribe(...)` throws away its subscription, so if another update arrives before the bitmap is ready, the slow path clears the map and starts a new icon. Then the old callback fires anyway. It adds a placemark for outdated data and sets `currentDeviceMapInfo` to it, possibly after the newer marker. I'll keep the subscription in a fragment field and dispose it right after `mapView.clear()`, so any pending icon is cancelled whenever the map is reset. Disposing a null or finished disposable is harmless, so the first call and already-completed work need no special handling.

Cancelling leaves a side effect behind: `generateIcon` adds a temporary `mapIconView` to `markerFactoryContainer` to render it off-screen. If the stream is disposed early, that view stays attached. I'll register a cancellable on the emitter that removes the view from the container. I'll post the removal, since disposal may happen mid-layout or from another thread. In RxJava 2 the cancellable also runs when the emitter terminates normally, so on success this removal may repeat whatever cleanup already exists. Removing a view that is no longer a child does nothing, but the existing cleanup in `generateIcon` still needs a look to be sure nothing depends on the view staying attached. The stale comment about status changes missing the cache should be reworded, and nothing outside this class should need to change.

A test should show a device going online, then offline, then online again. With both icons cached, each flip should clear and redraw rather than move the marker, and the same device with an unchanged status should still just move. A second test should send two updates while the first icon is pending and check that only one placemark exists afterwards, that it belongs to the second update, and that the first temporary icon view has been removed from the container.